The hot-spot analysis fragment no longer builds against the current chart and view helpers. The time picker and horizontal radio group now take their listener as a property, and the axis formatter helper no longer accepts named arguments. The fragment should compile again and behave exactly as before, with the same callbacks and the same axis formatting.

Right now the fragment hooks itself up by calling setLis(this) on the ChooseTimeView and setListener(this) on the KotHorzRadioGroupView. It also builds the right-axis formatter by calling MPHelper.getIxformatter(0, numberformat = true, ""). Those helpers have probably changed shape. The two views now seem to expose plain lis and listener properties, and getIxformatter now seems to be a method that rejects named arguments, which usually means it is declared in Java. The other fragments are being adjusted the same way, for instance to positional arguments and to explicit setters or properties, depending on how each helper now looks. So I only change the call sites and leave the logic alone. I assign this to lis and listener, which keeps the fragment registered as both TimeListener and the radio-group listener. I pass true positionally.

The risky part is argument order. I need to confirm that the boolean numberformat really is the second parameter of getIxformatter, so that the call with (0, true, "") still means the same thing. A check should cover three things. Choosing a time range still reaches the fragment's callback. Picking a radio item still reloads the data. The area chart's right axis still shows numbers formatted as before.